On the same-class goods tab of the product detail page, the panels built for individual sale-attribute values all get the same key and id within a dimension. Every value in a dimension therefore collides on one identifier, so the values cannot be told apart or addressed separately in the generated layout. Each attribute value should get its own uniquely identified panel inside its dimension, so that the layout and anything looking up these panels work per value.

Right now createAttrSpuFlex and createAttrSpuLoadFlex build a FlexPanelAp for one attribute value. Both set the key and id to ATTRVALUE_FLEX + SPLIT + malSimilarGoods.getDim(). Both methods take a malSaleAttr and an attrKeyMap, but the identifier is derived only from the dimension. So every value panel under one dimension ends up with the same key and id. Any lookup by that id, and probably the client-side layout as well, will treat them as one control.

The fix is to make the identifier depend on the value too. I append SPLIT + attrKeyMap.get(malSaleAttr.getSaleValue()). The value's key is already resolved through attrKeyMap, and these same methods receive that map, so it is the natural per-value discriminator. I would rather reuse that key than build an index or use the raw sale value, which may contain characters unfit for a control id. I apply the same change to both the initial and the load variants so the two code paths stay consistent. One edge case needs attention: if getSaleValue() has no entry in attrKeyMap, the suffix becomes "null", and any two unmapped values would still collide. I need to check how the map is populated to confirm every sale value has an entry. I also need to check whether any other code rebuilds or parses the old dim-only panel key.

The test should open mal_newproductdetail and switch to tabsameclassgoods. It should then assert that the dimension's container holds distinct panels, such as attrvalue_flex-1-attr_1 and attrvalue_flex-1-attr_2, each wrapping its own value controls. It should also check that the emitted id for the second panel is attrvalue_flex-1-attr_2.